The process-instance code decides what to do with an activity by comparing its state against bare integers (1 through 6). Nothing at those comparisons says which number means waiting-for-entry, ready, reserved, complete, exited or exception. That makes the notification, timeout, continuation and priority logic hard to read and easy to get wrong when someone edits it. Activity-state and process-state checks here, and in the audit, cache and processor code that shares them, should use the named state values instead of literals. Runtime behaviour must stay exactly the same.

Throughout prodProcInst, every branch that reacts to an activity compares ainst.m_state, or orgainst.m_state, with a literal. State 2 or 3 triggers a queue remove notice on cancel-style paths and a new-work notice on resume-style paths. State 5 calls continueProc, and fires EVT_ACTCOMPLETE on every such path but one. In the timeout check, states 4, 5 and 6 are exempt from the process-start and activity-start deadlines. State 1 is tested with entryTimeout and state 4 with exitTimeout. In the $PRI$ update, every activity not in state 5 gets its priority changed. None of these numbers explains itself. The nearby comments ("READY or CHECKEDOUT") are the only hint, and they do not even use the same word as the state they describe.

I read the numbers as states on prodActInst: PREREADY is 1, READY is 2, RESERVE is 3, COMPLETE is 4, EXIT is 5 and EXPT is 6. I will use those names at every activity-state comparison in this class. The audit, cache and processor classes make the same comparisons, so they get the same treatment. There, process-level checks use prodProcInst.READY for process state 1 and prodProcInst.COMPLETED for process state 3. The constants have to exactly match the literals they replace, or this becomes a behaviour change that is hard to notice. I still need to check where each constant is declared and confirm its value before replacing anything.

I considered a Java enum for the states, but m_state is an int. It is assigned directly, for example when the cache marks an activity reserved, and it is probably written to and read from the database as a number. An enum would spread into persistence and every assignment site. That is a much bigger job than this readability fix. I also considered defining the constants privately in prodProcInst, but the same state values are checked in the audit, the cache and the processor. Keeping one definition on the activity class, and one on the process class for process states, means there is only one place to look.

I have to be careful not to replace numbers that are not states. In the timeout method, exptType is set to 3 and 4 right next to the state checks. Those values are exception-type codes, not activity states, so they stay as literals. Process state and activity state also share small numbers, and process state 1 and activity state 2 are both "ready". Each replacement needs the constant from the right class, and must not be chosen just because the number matches. The "READY or CHECKEDOUT" comments can stay. The names READY and RESERVE now say the same thing in the code.

Since nothing should behave differently, the main risk is a wrong mapping. The three cancel and remove paths and the resume path must still cover exactly states 2 and 3. The checkTimeouts exemption must still cover exactly 4, 5 and 6, and the entry and exit timeout branches must stay keyed to 1 and 4. The ready and exit branches after timeout handling and data changes must keep their order. I also need to confirm that nothing else in the project still compares against these literals in a way that could drift later.

A test should fix the numeric value of each prodActInst and prodProcInst state constant, so that renumbering one later fails loudly. Beyond that, I want behavioural checks on the paths that changed. An activity in RESERVE should produce a remove notice on cancel. An activity reaching EXIT should fire EVT_ACTCOMPLETE and continue the process. Activities in COMPLETE, EXIT or EXPT should not raise start-deadline exceptions. The $PRI$ update should skip exited activities.